On the expense record screen, scrolling near the end of the list can start the next-page request more than once before the first one comes back. Each new idle scroll near the bottom fires another request. This can duplicate records or skip pages. Only one page request should be in flight at a time, and loading should work again after the request succeeds or fails.

Right now onScrollStateChanged calls loadNextPage whenever the list goes idle with the last visible position within 3 of adapter.getCount(). loadNextPage posts to the consumption history endpoint unless pageNum is 0, and nothing tracks whether a post is already outstanding. If the user nudges the list again while waiting, a second request goes out with the same buildParams, so it probably asks for the same page. handleResponse advances pageNum later. The fix is an in-flight flag. loadNextPage sets it just before posting, but only in the branch that posts, so the pageNum == 0 footer branch can't leave it stuck. The scroll check skips loading while it is set.

The flag must be cleared on every outcome. handleResponse clears it first, before the null-parse early return. ExpenseRecordCallback.onFailure also clears it, which is why the field is package-visible and not private. A test should fire two idle scroll events at the threshold before any response and confirm there is only one post. It should also confirm that after a response or a failure, the next idle event at the threshold loads again.